In SplashActivity, the intents that open the dashboard and delivery screens are both held in a variable called searchActivity, which says neither what it holds nor where it goes. Each intent should be named for its destination, so the routing logic reads clearly and doesn't mislead future maintainers.

In the splash routing, each branch either builds an intent that carries a "SCREEN" extra ("DASHBOARD" or "DELIVERY"), or, in the else path, goes straight to DashBoardActivity or DeliveryActivity. Those else paths both store their intent in a local named searchActivity. That name is probably a leftover from copied code. It suggests a search screen and an Activity object when the variable actually holds an Intent for a different screen. The delivery branch also puts testExtra/falseExtra and a "delivery" value of 902 on it, which makes the wrong name harder to follow.

I will rename the local in each branch to match its target, dashboardIntent and deliveryIntent, and change nothing else. Every startActivity call, extra, value and finish() stays as it is. Both variables are locals inside separate else blocks, so nothing outside them refers to the names and no other file needs to change. There is no behavior to test. Existing navigation tests should pass unchanged, which confirms that the same activities still launch with the same extras.